Each JSON data API builds its domain objects through a per-type constructor reference, so every type fetched from the server needs its own parsing constructor. Results should instead be mapped from the target class, so that new types such as articles can be fetched the same way.

Right now `getList` and `getSpecMes` pass `SpecMes::new` into the shared `list` and `one` helpers of `JsonDataApi`. City, Hotspot, Channel and Signin do the same. Each domain class therefore has to offer a constructor that the helper can call. That probably means a hand-written parsing path per type. Any type I now need, such as the Note fetched for article favourites, would need another one.

I am changing the helper contract to take a `Class<T>` and let `JsonDataApi` do the mapping, rather than adding yet another constructor. Every call site then passes `SpecMes.class`, `City.class` and so on. The error handling stays the same: `getList` still returns null on failure and `getSpecMes` still throws. The helper's new signature and the removal of the old constructors elsewhere still need a look. Tests should pin down that list and single-object responses still map correctly per type, including whatever fields the old constructors filled.